The history-price screen still sends the old parameter set. The list query uses city id, vehicle id and a time, and publishing a final price uses min/max price and an order number. The backend now expects different data. Queries should go by vehicle id, place id and vehicle price. Publishing should send the login id, place id, final price, vehicle id, bill image URLs and purchase time. Until this is fixed, requests carry the wrong fields.

At present, HistoryPricePresenter.getHistoryPriceList takes cityId, vehicleId, a long time, pageNo and pageSize. It hands them unchanged to mRegisterMode.getHistoryPrice along with a callback. That callback forwards success to the view and reports to mView.getHistoryPriceFail on error if the view is still attached. publishFinalPrice works the same way with cityId, vehicleId, finalPrice, minPrice, maxPrice and orderNumber. The repository passes the same values straight to mRemoteService. The problem is that these parameter lists no longer describe what the requests need. The fix is to replace the lists at every layer: the contract's presenter and model interfaces, the presenter, and the repository.

I keep the pass-through shape, and I keep vehiclePrice as a long because it takes over the old time position. The contract notes that price and purchase time stay as strings and are not parsed here. Because most arguments are Strings, a caller that still uses the old argument order would compile but send wrong values. So every call site of getHistoryPriceList and publishFinalPrice needs a look. The mRemoteService signatures probably need the same rename as well. A test should check that each presenter method forwards its arguments to the model in exactly this order, and that errors still reach the view's fail methods.